The contract and contract-application services carry their own status guards, and these overlap with the approval workflow. Approving a contract or application that is not awaiting approval gives a service-specific message rather than the workflow's own answer. An application that is still in approval cannot be deleted. These guards should go, so that callers see one consistent outcome. The tests should reflect this.

Today the approval paths check the record's status before touching the workflow. Approving a contract that has already reached status 3 returns "合同不在审批中", and re-approving an already approved application returns "合同申请不在审批中". Deleting an application is refused with "只能删除待提交或审批驳回的合同申请" unless it is draft or rejected, so the test first has to reject the approving application before it can delete it. The same pattern of pre-checks is being dropped elsewhere: the sign-step dealer no longer checks a fromStatus, and term templates are no longer validated on save. With the status guard gone, an approval attempt on a finished document probably falls through to the workflow's lookup of the pending node. That lookup answers "未查询到单据待审批的流程节点". I don't want a second guard layered on top, because it would bring back the same duplicate rule.

In this test I expect both the contract and application re-approval cases to return the workflow message. The status and tab counts before them stay as they are. The deletion test loses its status restriction, so I rename it to applicationsAreDeleted. Both the draft and the still-approving application should delete with "0000", the list should end up empty, and a second delete of the draft should still return "未查询到对应合同申请". I still need to check what deleting an in-flight application does to its pending workflow node.